The clipboard code in ClipboardTask uses a project-local mutable int holder, app.checks.IntHolder, to carry the coalesced count into the deferred task. The TTS runnables and tasks are moving off their own local holder, app.support.IntHolder, onto Kotlin's standard Ref.IntRef. Having several homemade holder types for the same purpose is redundant and makes the code base inconsistent. ClipboardTask should use the same standard mutable int reference as the rest of the project, and its diagnostic behaviour should stay exactly as it is.

At present ClipboardTask's first constructor takes an IntHolder named coalesced and stores it in the Serializable field extra. When run() handles kind 0, it casts extra back to IntHolder and reads coalesced.value into coalescedCount, which then goes into the diagnostic sent over host.channel. The holder exists only to pass a mutable int, set somewhere else, into this runnable.

The TTS classes are switching to kotlin.jvm.internal.Ref.IntRef, so I am doing the same here instead of keeping another one-off holder class. I change the import, the constructor parameter type, the cast in run(), and the read from value to element. Ref.IntRef is already on the classpath through the Kotlin stdlib, which this file imports from, for example kotlin.Pair. The field is declared Serializable, and Ref.IntRef is probably serializable as well, so storing it in extra should not break anything, but I want to confirm that. The cast depends entirely on the callers. Any caller that still builds the old IntHolder and passes it in will fail to compile, and that is what I want, because it flags every site that needs to change. So I have to find every code path that creates this task, probably in ClipboardImageManager, and switch each one to construct a Ref.IntRef and write to element.

Once no references remain, the old IntHolder class can probably be deleted. A test should construct the task with a Ref.IntRef that holds a known count and check that the same count shows up in the diagnostic sent over host.channel.